In the dialog positioning code of DialogBase, two methods use a local named `v` for the vertical space left below a tapped span. The name says nothing. Anyone reading the placement logic has to work out what `v` means before they can see why the dialog goes below or above the span. The variable should say plainly what it holds, and placement behaviour must stay exactly as it is.

There are two positioning paths. In the first, `v` is the screen height from ViewUtil.getScreenHeight() minus the event's rawY. In the second, it is contentWindow.bottom minus the sum of contentWindow.top and the span's offset-adjusted bottom. Both then compare it with viewContentDialog.height. If it is at least that height, the dialog sits at the span's bottom. Otherwise the first path puts it above the span's top, and the second checks the room above against measuredHeight before doing the same. In both places the value means "room below the span", so I'll rename it spaceBelow in both methods for consistency.

This is a rename only. The arithmetic, the `>=` comparisons and the height-versus-measuredHeight mix stay as they are, and no new variables are introduced. The other short-name cleanups elsewhere (placeholder, planBookIds) are the same kind of work. The existing placement tests, if any, should pass unchanged: dialog below when space suffices, above otherwise.